PostFlowViewModel does not compile. It imports an unclear `kotlinx.coroutines.flow.C` and calls `.C()` on the post-change stream. That symbol does not exist in kotlinx.coroutines. The fix should make the view model build, and the reducer should stop receiving repeated identical post updates, matching the other flow view models.

`provideChangesObservable` maps each emission of `postService.observePostChanges()` to `Change.PostChanged` and then calls `.C()`. It also imports that from `kotlinx.coroutines.flow`. The library has no such operator, so the file fails to resolve. The other flow view models are being fixed the same way at the same time: their `.C()` or `i_2.C(...)` calls become `distinctUntilChanged()`. From the usage, the intent is clearly to drop consecutive duplicate emissions before they reach the reducer. Here I replace the import with `kotlinx.coroutines.flow.distinctUntilChanged` and the call with `.distinctUntilChanged()`. I keep it after the `map`, where it already sits.

With the operator after `map`, comparison depends on `Change.PostChanged` equality. If that class is a data class, duplicate filtering works through the wrapped value. That is probably the case, but I still need to check. I leave the rest of the class, including `onObserverActive`, alone. A test should feed two equal post updates in a row and assert that only one `PostChanged` reaches the reducer. It should also check that a differing update still passes through.